The train-robot test does not check that tapping the "add" row really opens the trigger editor. It launches the editor on its own, with a comment saying the route tables are not in the build yet. They are now, so the test should click that row and check that the screen asks for the editor with request code 2001. Otherwise a broken add row would go unnoticed.

At the moment TrainRobotTest lays out the list, asserts four adapter items, and then builds TrainTriggerEditorActivity directly with Robolectric.buildActivity, without any intent. The comment gives the reason: the route tables for /usercenter/train_trigger_editor were not in the build. That means the add row's click handler is never run, and the route lookup and the 2001 request code are never checked. The test only covers the editor on its own. Now that routing resolves, I want the test to start from a real tap. I'll call performClick on the item view at adapter position 1, which I take to be the add row. Then I'll read shadowOf(robot).getNextStartedActivityForResult() and assert that the component class name is TrainTriggerEditorActivity and the requestCode is 2001.

I'll build the editor from asked.intent rather than a blank intent, so any extras the router adds reach the editor the same way they would on a device. The rest of the flow stays as it is. An empty save keeps the editor open, filling content_et with text lets it save, and the result is handed back. I need to import ShadowActivity for IntentForResult. If the add row is not at position 1, the click lands on a different row and the asserts on the started intent fail early, which is the right outcome.